The Gson model classes import `SerializedName` under the alias `JsonKey`. Readers who search for `@SerializedName`, or who expect standard Gson code, miss these annotations or get confused. Every model, including `HelperSwitchDuration`, should use Gson's real annotation name directly, with the wire keys left exactly as they are.

Right now `HelperSwitchDuration` imports `com.google.gson.annotations.SerializedName as JsonKey`. It puts `@JsonKey` on the `mode` and `toggleBackTime` properties and on each `Mode` constant: "permanent", "toggleBack", "unknown". Gson only sees the underlying annotation, so the alias changes nothing at runtime. It only hides what the annotation really is. I'll drop the alias and write `@SerializedName` everywhere. Keeping the alias and documenting it would still leave the project with two names for one annotation.

Every string argument must stay byte-for-byte identical. A typo would quietly send an unknown key or enum value to `null`, or break parsing. The same rename is needed in the sibling models, such as `HelperSwitchDurationWithSensor`, `HelperScreenWidgetsInner` and `StartSubscriptionResponse`. KDoc comments that say "JsonKey" should say "SerializedName". I should search the whole project for any remaining `JsonKey` references, or the build will fail on an unresolved name. A test should round-trip `HelperSwitchDuration` through Gson and check that "toggleBack" maps to `TOGGLE_BACK` and back again.